The download test in DownloadsTest taps "第1集" after opening the download panel. The detail page's episode tab also shows a "第1集" below the panel, so the tap can land on the wrong view. The episode inside the download panel should be tapped for sure, so the test really checks a download.

Right now the test calls app.click("第1集"), and that searches the whole decor view of the current activity for the first shown view with that text. When the download panel is open, the detail page underneath still has its own episode tab with a "第1集". Which of the two is found first depends on view order, so the click may hit the detail tab, and finished(100101) then waits on a download that never starts. I want the search limited to the panel. The panel is the fragment in player_page_container, so I take the current FragmentActivity's support fragment manager, get that fragment's view, and search under it.

For that, AppRule.find(View, String) has to become public, with a doc comment. The overload that takes only text stays as it is for other callers. Labelling the views differently just for the test would touch app code, so scoping the search is the better fix.

The test should pin down that the panel's episode is the one clicked: a file of 8192 bytes comes out of that download, and "查看下载" then opens DownloadListActivity. Other changes in AppRule and MainActivity go in alongside this one, but this file only needs the scoped lookup.